Participant phone numbers of exactly ten characters are rejected when adding participants in the call-now, new-conference and edit-conference screens. Only numbers longer than ten characters are accepted today. A ten-digit number is a normal, valid number, so users can't enter common numbers. These screens should accept ten characters and more, and keep rejecting shorter entries.

Today the participant check in CallNow and AddNewConference rejects a row when the trimmed number length is `<= 10`. EditConference's CheckPaticipaintField requires `> 10`, and a comment there notes that exactly ten characters falls through to the generic message. The fix is an off-by-one change: use `< 10` in the reject branches and `>= 10` in the accept branch. I keep the existing structure, including the "first failing check only" reporting and last-row-only validation. I also update the Javadoc and the comment so they stop describing the old bound.

In the tests, the add-conference case currently fixes a short number by typing an eleven-digit number. It should type exactly ten digits, which pins down that the boundary now passes. The edit case should add one ten-digit participant and one eleven-digit participant, and assert that all three names persist. The "Please Fill up Phone Number" toast for short input should still be asserted.